The online customer-service chat link is a fixed string with the host baked in, so it cannot follow the app's server configuration. The link should point at whichever server the app is set up to use, and stay current if that setting changes while the app runs.

Right now `ConstantUtils.SERVICE_URL` is a plain `val` holding the whole chat address as one literal: host, path, and the `COMPANY_ID`/`FORM_ID`/`GROUP_ID` placeholders. Because it is a plain property on an `object`, it is fixed once when `ConstantUtils` is first loaded. Even if I swap the host, any later change to the server setting would be missed. I'll send the default host through the project's server-URL resolver (`ServerUrl.of`) and append the unchanged path and query. I'll make it a getter rather than a stored `val` so the resolver runs on every read. Callers still read `ConstantUtils.SERVICE_URL` the same way, so they probably need no edits, though it's worth checking that none cache the value early.

The path, query and placeholder tokens must come out exactly as before, and `SERVICE_PHONE` stays as it is. A test should check three things. With no override, the result equals the old full string. With a different host configured, only the host part changes. After the setting changes at runtime, a fresh read reflects it.